The payment dialog helper and the code-entry popup refer to the dialog base class through a one-letter name, `androidx.fragment.app.c`, that is unclear and does not match the real AndroidX API. The helper's callback types need to name the real fragment dialog type so the code reads properly and stays consistent with the popup it builds.

Right now `DialogPaymentHelper` imports `androidx.fragment.app.c` and types `actionButton` as `(c) -> Unit` in two of its show functions. That name is unclear, and it is not the public AndroidX dialog class. `ApplyCodeFromDeeplinkPopUpDialog` extends the same `c`, and its `onButtonClickListener` is typed `(c, View) -> Unit`. So the helper's lambda type has to agree with whatever the popup really is. I'm switching both to `DialogFragment` at the same time. A typealias would only hide the problem, so I'm not using one.

The popup also has other unclear calls: `e()` on the disposable, the `u`/`o`/`b` scheduler chain, and `ContextCompat.e`. These become `clear()`, `subscribeOn(io)`/`observeOn(mainThread)`/`subscribe`, and `getDrawable`. Callers that pass `actionButton` lambdas probably infer the parameter type, but I still need to check any that spell out `c` explicitly. There is no behaviour to test. A successful compile, plus a check that the action lambda still receives the dialog itself, is enough.